The shared-preferences wrapper has unclear method names, putInt3 and putBoolean3, and gets its context from a general utility class. Callers should be able to use the plain putInt and putBoolean names. The wrapper should take its context from the application class, so preference storage depends on the app itself, not a helper.

Right now both SharedPrefs constructors call Utils.getContext().getSharedPreferences. One passes the given spName with Context.MODE_PRIVATE. The other passes the given mode. putInt3 and putBoolean3 only forward to putInt2 and putBoolean2 with false as the last argument. The "3" suffix tells a caller nothing. I'll rename the two methods to putInt and putBoolean and keep the same delegation, so behaviour stays the same. I'd rather rename than add plain-named aliases next to the old ones, because aliases would keep the confusing names in the API for good. I'll also switch the context source to BaseApplication.getContext() and drop the Utils import.

Every caller of putInt3 and putBoolean3 has to move to the new names. Those callers still need a look across the project. I also need to confirm that BaseApplication.getContext() returns a usable application context before any SharedPrefs is built. Code that runs before the application is set up could probably hit a null context, so creation order is worth checking. A test should pin down three things. A value written with putInt or putBoolean reads back from the same named file. Both constructors open the expected preferences file. The mode overload honours the mode passed in.